The venue map tests in VenueMapsTest never actually run. Whenever the support library's ScrollerCompat class cannot be loaded, the whole class is quietly skipped as an assumption failure. Now that the build can provide it, the tests should always run, and a real regression should make them fail.

Today VenueMapsTest has a @Before method, needsTheSupportLibrary, which calls assumeTrue on whether Class.forName can load android.support.v4.widget.ScrollerCompat. Its comment says the map screens' sliding panel needs that class and the build doesn't hold it yet. Under the RobolectricTestRunner, a failed assumption turns every test in the class, including theMenuMapsShowTheCityPinsAndTheVenueFloors, into a skip instead of a failure. I'm treating the dependency as present now and dropping the guard entirely. I'm not switching it to a hard assertion, because a missing class would surface as a load error when the panel is built anyway.

Once the method goes, the Assume.assumeTrue and org.junit.Before imports are unused, so they go too. The @After tearDown calling app.stop() stays as it is. One thing still needs a look: whether ScrollerCompat really resolves on the test classpath. If it doesn't, these tests will now fail rather than be skipped, and that is the signal we want.